When a peer revokes a message in the doctor-friend chat, the local list updates but observers never get the revoked version. Also, sending a message reports success to the caller before the send actually completes. Both confuse the UI; fix them.

In the chat listener, onRecvMessageRevoked finds the last message with the matching msgId and swaps in a revokedCopy through replaceMessage. Nothing is published beyond that, so anything watching the posted-message stream probably keeps showing the original content. I'll keep the copy in a local and, after replacing it, hand the same object to postMessageAsync. That way the stored list and the notification carry one instance rather than two separate revokedCopy results that could drift apart. The early return when no matching message exists stays as it is.

In the send path, the message is marked peer and status 2001, added locally, and then callback?.onSuccess is called immediately, before ChatHelper.sendMessageWithInfo runs. The SendMessageCallback wrapper already receives the same callback, so it probably reports the real outcome. The early call gives a premature or duplicate success, even when the send later fails. I'll drop it and let the wrapper decide, though I still need to confirm it calls onSuccess. Tests should check that a revoke emits exactly one revoked message and that onSuccess fires once, only after a successful send.